TunnelPermission identifies its permission type and application id with bare numbers: 133 for the type and 32767 for the appid. Those numbers appear in the type check, in getPermissionType, in getAppid and in the string reader. The sibling permission classes have the same habit. The values should be expressed through shared named definitions, so the code is readable and cannot quietly drift if a value changes.

Right now TunnelPermission compares getPermissionType() against the literal 133 in isAllowedBy, returns 133 from getPermissionType, returns 32767 from getAppid, and checks that the string reader's parsed type equals 133 before accepting the text. Nothing ties 133 to the "TUNNEL_DOMAIN" name that the exception message already uses, or ties 32767 to DPP. The sibling classes repeat the pattern with their own numbers. ActAsPermission uses 5 and 3, ProviderPermission 130, RequestorPermission 128, and BindingPermission 1 and 7. They also use appids 1 and 32767. A typo in any one of these would silently break permission matching.

I am moving all of these to named constants. The type codes go on Permission, and TunnelPermission uses Permission.TUNNEL_DOMAIN. The appids go to an Appids holder in the protocol app package, with DPPv2 for 32767 and OAPv1 for 1. That matches how the rest of the protocol layer groups shared identifiers. It is better than a private constant in each class, which would leave the duplication in place. The new constants probably need to be declared as short, or at least compare the same way. The reader casts nextInt() to short before comparing, and getPermissionType returns a short, so the constant values must equal 133 and 32767 exactly. Behaviour should not change at all. A test should check that TunnelPermission still reports type 133 and appid 32767. It should also confirm that a string with type 133 still parses, and that any other type still raises the "Type is not TUNNEL_DOMAIN" error.